Loading a color palette from a file that is too short still reports success. The missing registers quietly become 255, so the palette is wrong with no sign of why. A truncated palette file should be treated as a failed load.

Right now the loader skips `skip` bytes and then fills each entry of `registers` with `in.read() & 0xff`. At end of file `read()` returns -1, and masking that gives 255. So a short file fills the rest of the table with 255. The loop then finishes and sets `failed = false` as if nothing went wrong. The mask is only there to make the value non-negative, but `read()` already returns 0–255 for real bytes. All the mask does is hide the end-of-file marker.

I will check each `read()` result and throw an `EOFException` carrying the filename when it is negative. Otherwise I store the value unmasked. Throwing means the existing `catch (IOException ex)` handles it, and `failed = false` is never reached. That probably leaves `failed` true, but I should confirm how `failed` is set before the try. I am leaving the skip loop as it is. A file that runs out during the skip still fails, because the first register read then hits end of file.

A test should check two cases. A file shorter than skip plus the register count must end up failed. A file of exact length must load the same byte values as before.